The generated-style view binding classes, including the one for the skill price selection screen, look up their child views through an unclear helper, `i0.d_2.a`, instead of the standard AndroidX view binding lookup. This makes the bindings harder to read and maintain. I want every binding class to use the standard helper, while keeping the required-view checks and the error for the first missing id exactly as they are.

Right now `SkillSelectPriceBinding.bind` looks up four children by id (`loading`, `mTvSave`, `ptr_refresh`, `recyclerview`) with `d_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so the code after that block can report that id. The other bindings follow the same pattern, so the fix is a mechanical swap of `d_2.a` for `ViewBindings.findChildViewById` and of the `i0.d_2` import for `androidx.viewbinding.ViewBindings`. I am keeping everything else the same: the lookup order, the null checks and the `c_2` interface. Rewriting the bind methods, or dropping the casts, would only widen the change for no gain. `findChildViewById` is generic, so the casts I keep here are redundant but harmless. Some sibling files already assign without a cast, so `d_2.a` was probably generic as well.

Other things to handle: the project has to depend on the AndroidX viewbinding artifact, which still needs a look. Once every binding has switched, `d_2` may have no callers left. A test should check two things. First, that a layout with all four ids binds successfully. Second, that removing any one of them still fails, and fails on the first missing id in lookup order.